The key session class builds its raw private-key operation from in-house crypto types in app.core: BlockCipher, CipherEngine and KeyParameters. The rest of the crypto package is moving to the standard Bouncy Castle lightweight API. This class should do the same, so that every RSA operation goes through the same well-known library rather than the local copies. The key material, the cipher output and the class's behaviour to callers must not change.

Today MdesKeySession puts together eight BigInteger values: the combined modulus, two derived exponents, a, b, c, d and n. It wraps them in an app.core KeyParameters and passes that to initCipher. There a CipherEngine is created, cast to BlockCipher and initialised in encrypt mode with init(true, params). Later the stored cipher is cast back to BlockCipher, and processBlock runs over the whole input. In this class the engine only ever does one raw RSA private operation, using the CRT form of the key. Bouncy Castle already has exactly that: RSAEngine as an AsymmetricBlockCipher, keyed with RSAPrivateCrtKeyParameters. Its constructor takes the same eight values in the order modulus, public exponent, private exponent, p, q, dP, dQ, qInv. I probably only need to confirm that the current argument order already matches that meaning.

The changes are the imports, the type the constructor builds, initCipher's parameter type, the engine's local variable, and the cast in the processing method. I leave ArrayMixer, the logging and the hex-dump calls alone. One edge case: RSAEngine rejects input that is longer than the modulus or larger in value. A test should pin down that a known key and input give the same output as before the swap, and that a full-modulus-length block is still accepted.